The composable slot parameters (the `child` of the toolbar frame and layout helpers, and the theme's `content`) are typed as `FlagToggleCallback`, a feature-flag callback type. That type does not describe a composable lambda. Callers should be able to pass ordinary Kotlin two-argument composable lambdas into these slots directly.

Right now `ToolbarContentLayout.Frame` takes its `child` as a `functions.FlagToggleCallback`, and the same type appears in `ComposablesKt.mainContent`, `toolbarContentScreen` and the `content` parameter of `AppTheme`. A composable slot is invoked with the composer and a changed-int, which is the shape of `kotlin.jvm.functions.Function2`. Typing these slots with a flag-toggle callback probably means Kotlin-side composable lambdas cannot be handed in without an adapter, and any direct invocation of the slot goes through an unrelated interface. The fix is to retype each slot as `Function2` and swap the import, not to wrap or adapt `FlagToggleCallback`. Wrapping would keep the wrong abstraction in the signature.

Each of these public signatures changes, so every call site passing a `FlagToggleCallback` needs a look, including the further files being touched. That applies especially wherever `Frame` forwards `child` into `AppTheme` or `toolbarContentScreen`. The `checkNotNullParameter` guards on `child` and `content` stay as they are. A test should pass a plain `Function2` lambda through `Frame` and assert it gets invoked. It should also confirm that a null `child` still fails the null check before any composer work.